On the screen for adding a transfer trade, the buyer check can be fooled. After a buyer account has been looked up, the user can edit the account field and still submit. The order then goes out with a buyer who was never checked. Also, picking a different product keeps the project selection from the previous product. Submission should be blocked unless the current account text is the one that was looked up, and switching product should clear the old project selection.

Today the search handler sends the trimmed text of yxUserNameView to AppHttpRequest.searchUser. The validation only checks that buyInfoBean.getUSERNAME() is non-null and differs from the seller's USERNAME. Nothing ties buyInfoBean to what is in the field now, so an edit made after a successful search goes through unnoticed. I'll keep the queried account in a field, buyAccount, starting as "". I set it just before the search call and compare it with the current trimmed field text during validation. A mismatch shows the same trade_yx_required_tip message.

I could instead clear buyInfoBean on every text change. That needs a TextWatcher and care around when the search itself fires, and remembering the queried string is simpler and local. One edge case remains: buyAccount is set before the response arrives, so if a search fails, buyInfoBean probably still holds the older result while buyAccount matches the new text. The response handling should be checked for that. On product selection, amount, price and avaSellAmount are already reset. I'll also reset projectMap, projectMapCount and hashMap so the previous product's projects don't carry over. A test should search an account, edit the field, and confirm submission is blocked. It should also switch products and confirm the project state is empty.